In the blood pressure chart fragment, the list that gathers systolic, diastolic and pulse readings to work out the y-axis range is named `weight`. That name is misleading, since no weight is involved. It should be renamed to describe what it holds, so the code reads correctly and is easier to maintain.

When `graphDatas` is non-empty, `BlutDruckChartFragment` builds a list of doubles called `weight`. It adds each entry's systolic, diastolic and pulse values, passes the list to `MathHelper.minmax`, and feeds the result into `GraphUtilities.getYAxisMaxAndMinValues`. The name probably comes from a weight chart that has the same structure. Here it suggests the wrong data and could mislead someone changing the axis logic. I will call it `values`, a neutral name that fits a mix of three measurement kinds. A name tied to one measurement, such as "pressures", would not fit because the list also holds pulse.

This is a local rename only. The declaration, the three `add` calls and the `minmax` argument change together. The type, the order of insertion and the min/max computation stay the same, so behaviour does not change and no other code needs updating. A test, if any, should confirm that the y-axis range still covers the lowest and highest value across systolic, diastolic and pulse.